When a mail message is already in the local store, loading its header info returns early but leaves the message's own fields (sender, recipients, subject, flags, size, date, attachment count) empty. Calling content parsing with and without attachments in different orders also gives stale or duplicated attachment names. Headers should come from the local copy, and attachment names should be correct whatever the parse order.

Right now the header-loading method calls getLocalMsgInfo through the instance and, if it returns something, just returns. The result is thrown away, so none of from, to, cc, bcc, replyto, subject, attachCount, flags, size or dDate is set on this object. I'll keep the local lookup, now called statically since it is a static factory, and copy those fields from the returned ServerMessage before returning. Copying them one by one is the simplest route. Other local state is probably loaded elsewhere, but that still needs a look.

In parseContent, mode 0 is a pass without attachments and mode 1 is a full pass. Once mode 1 has run, a later mode 0 request is already covered, so mode 0 should return if either flag is set. If mode 0 ran first, the mode 1 pass rebuilds attchNames, so I reset it to null first to avoid leftover or doubled entries. Tests should cover a locally cached message exposing its headers, and both call orders of parseContent giving the same attachment list.